The app talks to the Aiqua analytics SDK through a class called AiquaAnalytics. It is imported from different packages in different places: analytics2 code imports aiqua.AiquaAnalytics, the FCM service imports analytics.AiquaAnalytics, and the application class imports marketing.AiquaAnalytics. We are moving to the vendor's packaged SDK, so every caller should use that SDK's entry point. Screen, category, search and product-view events, user attributes, user IDs, push message logging, token refresh and app startup init should all keep working as they do now, with no change in behaviour.

Right now AnalyticsLogger gets the Aiqua client by calling AiquaAnalytics.getInstance(context), and it imports that class from aiqua. The same pattern shows up in the screen-view logging, the category, search and product-view events, setAiquaUserAttribute and setAiquaUserId. Around this file the same name comes from other packages: FcmListenerService imports analytics.AiquaAnalytics and CommApplication imports marketing.AiquaAnalytics. That mix of package paths is the real problem. The vendor SDK publishes its entry point as com.minevel.aiqua.sdk.AiquaSdk, and the app should reference that one class everywhere.

One option is to leave a thin AiquaAnalytics wrapper in place and have it delegate to the SDK. That would give us yet another layer on top of three inconsistent packages. The calls we use are getInstance, setUserAttribute, setUserId, logMessage, the static updateToken and init. The plan assumes AiquaSdk exposes all of these with the same signatures, which I still need to confirm against the SDK. If it does, the simplest fix is to switch the imports and type names directly. Local variable names like aiquaAnalytics and aquaAnalytics can stay as they are. Renaming them adds churn and changes nothing about behaviour.

Payloads must stay exactly the same. The screen-view JSON still sends is_within_24hours_from_minevel_launched as the string "true" or "false", and the comment says so explicitly. The early returns for a null screenName, an empty categoryNo and an empty keyword are untouched. The logMinevelDebug messages also stay identical.

Other things have to move with this. FcmListenerService needs to call logMessage and the static updateToken on AiquaSdk. CommApplication's init call must move too, and it still has to run after Logger.plant so init errors reach Crashlytics. The placeholder app and sender IDs are not my concern here. The project probably also needs the SDK dependency declared, and the old wrapper classes may need deleting once nothing references them. I'll grep for any remaining AiquaAnalytics use. For tests, the main thing to pin down is that each logger path hands the same event name and JSON to AiquaSdk.getInstance(context), and that user attributes and IDs reach the SDK unchanged.